When text-to-speech can't start, or the device lacks support for the chosen language, each row of the results list still shows its speak button. Tapping it does nothing useful, which confuses users. In that case the speak button should be hidden on every row, including rows that were already on screen when the failure became known and rows created later.

Today the TextToSpeech init listener, on failure or on LANG_MISSING_DATA / LANG_NOT_SUPPORTED, tries to hide the adapter field speak_btn. But getView declares its own final local speak_btn for each row and never assigns the field. So the field is probably always null and nothing gets hidden. Even if it were set, one field could only hold one row's button, and recycled convert views would leave the rest visible.

I'm replacing the field with a boolean tts_failed. The listener sets it and calls notifyDataSetChanged(), and getView hides the row's speak button when the flag is true. This keeps the state in the adapter rather than in views, so recycling doesn't lose it. It also covers both timings: rows bound before init finishes get redrawn by the notify, and rows bound later read the flag directly. I should check that the init callback runs on the main thread before calling notifyDataSetChanged from it. Since the flag only ever turns true, getView only needs to set GONE and never restore VISIBLE. A test should force an unsupported language and assert that no visible row shows the speak button, including rows reached after scrolling.